The error-question screen and several sibling screens call the pull-to-refresh layout and the Material TabLayout through short names whose meaning is unclear, such as a, b, d, C, TabLayout.e and TabLayout.h. Nobody can tell from the code which listener is registered or which tab operation runs, so the screens are hard to review, maintain or build against the libraries' documented API. These calls should read as the libraries' public refresh and tab APIs. Pull-to-refresh, subject-tab switching and tab rebuilding must behave exactly as they do today.

Right now the activity registers a refresh callback with mRefreshLayout.a(new d() { b(l refreshLayout) }). The callback calls refreshLayout.C() and then onErrorRetry(), so a pull reloads only the counts, as onResume does. The tab listener goes through tabLayout.a(new TabLayout.e()) with three callbacks named a, b and c. Only a does any work: it reads tab.d() to index into subjectIds, sets lanMuId, and calls errorPresenter.loadErrorSubjects(69, lanMuId, paperType). Tabs are added with tabLayout.a(tabLayout.b().a(name)) and cleared with tabLayout.d(). The same method name a covers both "register listener" and "add tab", and C and d give no hint of their purpose. That unclear naming is the whole problem.

My fix is to write each call against the libraries' documented surface, one for one. For the refresh layout that means setOnRefreshListener with an OnRefreshListener, whose onRefresh receives a RefreshLayout, and finishRefresh in place of C(). For the tab layout it means addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected, plus TabLayout.Tab with getPosition(). Tab handling becomes newTab().setText(...), addTab and removeAllTabs. I could keep the short calls and explain them in comments, or hide them behind a local helper. Both options keep the unclear names alive, and a helper adds a layer that does nothing but rename. Direct calls to the public API are the smallest change, and anyone who knows these widgets can read them. The imports change to match: com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener replace the a.l and d.d imports.

Behaviour must not drift. In the refresh callback I keep finishRefresh before onErrorRetry, the same order C() had, so the spinner closes at once and the reload runs after it. In the tab callbacks, unselected and reselected stay empty. In onSuccess, subjectIds.clear() still pairs with removeAllTabs(), and subjectIds.add still comes before addTab for each entry. That ordering matters because adding the first tab probably fires a selection straight away, and subjectIds.get(tab.getPosition()) must already find its id. The tab row still becomes visible only after a non-empty response. In the other place where a single tab is added, only the call names change.

The same unclear calls appear in sibling classes, and they need the same treatment. ZYTestCollectionActivity uses the refresh listener and builds tabs. MyOrderFragment ends refreshing in hideLoading with g(), which becomes finishRefresh(). CourseItemFragment uses r(false) and i() on the layout, which become setNoMoreData(false) and finishLoadMoreWithNoMoreData(), and it has a separate load-more listener that becomes OnLoadMoreListener.onLoadMore. Those fragments also carry parameter annotations with unclear names, org.b.a.e and org.b.a.d_2, which become org.jetbrains.annotations.Nullable and NotNull. Other files probably use the same patterns and still need a look.

Checks come mainly from building and from a few screen-level tests. Pull-to-refresh must end the refresh and call onErrorRetry once. Selecting tab n must call loadErrorSubjects with subjectIds at n and the current paperType. A fresh response must clear every old tab and its id before rebuilding, so tab count and subjectIds size stay equal. Running the same tests on the collection screen, the order list and the course list would confirm their refresh and load-more states still end correctly.